In the track-editing extras tests, music files one test writes to the emulated storage stay there for the next test. Each test should start from its own fresh sample library, so that results don't depend on which tests ran earlier or in what order.

Under Robolectric the emulated storage outlives a single test. Whatever lands in the directory returned by music() (copied samples, covers saved into files, edited tags) is still there when the next test runs. That can make the extras tests pass or fail depending on ordering. TrackEditingJobsTest is getting an @After hook that recursively deletes the music() tree through a static package-visible deleteTree helper. The extras test class should do the same instead of keeping its own copy of the recursive delete.

I'll add an @After method, removeLibrary, that calls TrackEditingJobsTest.deleteTree(music()), along with the org.junit.After import. deleteTree handles a missing or empty directory, because listFiles returns null or an empty array and the helper just tries the delete. So the hook is harmless when a test never created anything. music() in this class probably resolves to the same storage path the jobs test uses, but that still needs a look. The thing to verify is that each test in the class passes when run in any order.